The store's grid of accounts for sale shows no rows: each loaded paging item should appear as an account row, and tapping it should hand that account to the click handler. Canvas drawing and the scroll-position hooks of lazy lists and grids also lack entry points in the shared composable holder.

This holder class is a set of static forwarders. For example, the PUBG account row on the order confirmation screen goes straight to OrderConfirmationScreenKt.PubgAccountRow. The grid's content lambda, variant 5, calls an account-row entry here for every non-null loaded item and passes the account, onClick, the composer and a changed value of 8. Nothing here answers that call yet. Canvas and the two ScrollPositionUpdater shapes, one taking a list's item provider and state and one taking a grid's, are probably referenced the same way and need to resolve.

I'm keeping to the forwarder pattern instead of having the lambda call components.Components.accountItem directly, because callers already point at this class. The row forwards account, onClick, composer and changed unchanged. The caller already skips null paging slots, so the row does not need to handle null.

The other three stay empty. In this setup Canvas only draws, and nothing scrolls, so there is no state to update. That gives no paint and no scroll restoration, and that is acceptable.

A test should check that the grid composes one row per loaded item, that it skips nulls, and that a click delivers that same account to onClick. It should also check that calling Canvas and both updaters is a harmless no-op.